SignalRService has its timing values written straight into the code as bare numbers: the schedule-sync debounce and retry offset, the timeout for the Android-group registration acknowledgement, the re-registration throttle window, the health-ping interval, the loop restart delay, the pong timeout and the ping-gap threshold. The same 8-second timeout is typed twice, and the meaning of each number lives only in nearby comments. Give each of these values a single descriptive name so it is easy to find, reuse and change consistently, without changing how the service behaves.

Right now the service mixes named and unnamed timing values. SCHEDULE_SYNC_PERIOD_MS already has a name, but the 300 ms debounce before a schedule snapshot fetch is a bare `delay(300L)`. The retry offset added to it after a failed apply is a bare `30_000L`. Both `performPostRegistration` and the refresh path call `await(8_000L)` on their register futures. `refreshAndroidGroupRegistrationIfDue` throttles on `elapsed < 60_000L`. The health loop sleeps `delay(4000L)` and waits `delay(1000)` before restarting. The probe waits for a pong with `withTimeoutOrNull(10000L)`. Registration is forced when `pingGapMs >= 12000L`.

Nothing about this is a runtime bug. It makes the code hard to work with. The numbers are meaningful only through the comments beside them. The two 8-second awaits have to be kept equal by hand. Someone tuning the ping cadence has to search through about 4000 lines for the right literal.

I'm replacing each literal with a constant and defining them next to SCHEDULE_SYNC_PERIOD_MS, so all the timing knobs sit together. The names are SCHEDULE_SYNC_DEBOUNCE_MS, SCHEDULE_SYNC_RETRY_MS, REGISTER_TO_ANDROID_GROUP_TIMEOUT_MS (used by both awaits), ANDROID_GROUP_REAFFIRM_INTERVAL_MS, HEALTH_PING_INTERVAL_MS, HEALTH_LOOP_RESTART_DELAY_MS, INBOUND_PONG_TIMEOUT_MS and PING_GAP_FORCE_REREGISTER_MS. I considered passing these through the constructor or a config object so tests could shrink them. That is a larger change to how the service is built. It can follow later if it's needed, and named constants are the necessary first step toward it anyway. Keeping them private to the class also keeps the public surface unchanged. Other files in the project get the same treatment, for example alpha and fade duration, the color-channel max, Player.REPEAT_MODE_ALL and Build.VERSION_CODES.R. So this fits one consistent cleanup pass.

The values must stay exactly as they are: 300, 30_000, 8_000, 60_000, 4000, 1000, 10000 and 12000, all in milliseconds. All of them should be Long. `delay(1000)` currently passes a literal without the L suffix, which Kotlin types as Long from the parameter. `lastScheduleSnapshotRequestAtMs.set(...)` does arithmetic with `SystemClock.elapsedRealtime()`, and an Int constant there would still compile, but it's cleaner to keep everything Long. The comparison operators stay untouched. The throttle still skips only while elapsed is strictly below the window and `last > 0L`. The forced re-registration still fires at a gap greater than or equal to the threshold, or when `prevPingTs == 0L`, or when the trigger starts with "after-suspend-gap".

There is one subtle case. The two register awaits share one constant, so if that timeout is changed later, both paths move together. That is what the duplicated comments already imply, but it is worth knowing. The comments still quote the concrete numbers ("the 300 ms delay", "8 seconds", "60_000", "12 s or more"). I'll leave them alone so the examples keep working. They could drift if a constant is retuned, so whoever changes a value should update the matching comment too.

No behavior changes, so existing tests should pass unchanged. If I add anything, it should pin the boundaries through the names. A refresh at exactly the reaffirm interval after the last registration should proceed, and one just below it should skip. A pong gap equal to the force threshold should force registration. A register acknowledgement that never arrives should fail after the shared timeout on both paths. A quick check of the constants' values would also catch an accidental retune slipped in during a refactor.